The game classes in the domain package spell out fully qualified names such as java.util.List and java.util.function.IntUnaryOperator inline in signatures and bodies. That makes the game logic noisy to read. Switch to ordinary imports and short names, keeping all behaviour the same.

In ChickenRoad, cross takes a java.util.function.IntUnaryOperator, while crashed and validate take java.util.List<Integer>. All three spell the type out in full at each use. The sibling game classes do the same: FortuneWheel, Plinko, HorseRace, FiveReelSlots and Blackjack write out List, ArrayList, HashSet, Collections, Stream and similar types inline. There is no reason for it, since nothing in the package clashes with those simple names. Blackjack already imports java.util.Objects, so the style is inconsistent as well.

I am adding explicit single-type imports at the top of each file instead of a wildcard, so each file shows exactly what it depends on. In ChickenRoad that means List and IntUnaryOperator. Signatures and logic stay otherwise identical: same bounds checks, same DomainException("invalid"), same getLast check. This is purely textual, so the existing tests should pass unchanged. The one thing to confirm is that no class named List or Stream exists in pt.lanvilia.domain, because the import would shadow it.